The For You pager fragment's class name no longer matches the rest of the code, which is built around ViewPagerForYouPresenter. Every helper that holds or receives the fragment should refer to it under the matching name, so the feed screen compiles and reads consistently.

ForYouClickListener keeps a final reference to the fragment plus an int type. onClick switches on that type, and for case 0 it hides fragment.lottieContainer. Its field, constructor parameter and local variable are all typed as ForYouPagerFragment. The fragment class is being renamed to ViewPagerForYouFragment so it lines up with ViewPagerForYouPresenter. Every collaborator typed against the old name has to follow, or it stops compiling. SwipeGuideTouchListener and ForYouInsetsListener need the same retyping. The insets listener also moves to Insets and WindowInsetsWrapper.

A subclass or alias under the old name would also compile, but it would keep two names alive for one screen. So I retype the field, the constructor parameter and the local directly. Nothing in the switch changes, and the fields it touches, such as lottieContainer, still need to be reachable on the renamed class. Construction sites in the fragment need a look. Tests should check that clicking each type still produces the same view changes as before.